After logging in, the app marks the member as signed in even when fetching the member record failed and nothing was stored. After logging out, the member still counts as signed in. The signed-in state should follow whether a member record is actually stored. It should be set after a successful login and cleared when the session ends.

Right now the login path runs the blocking subscribe on UserRepository's createOnlineUserObservable and then sets AppConfig.firstLaunch to Boolean.TRUE unconditionally. So a failed member-info fetch still leaves the app believing someone is signed in. On the other side, clearSession empties the member tables and removes the token and "onlineuser", but it never touches firstLaunch. The flag stays true after logout until something else resets it. I'll derive the flag from whether UserRepository.getOnlineUser() returns a non-null record after the fetch. That matches the comment that the member counts as signed in once the record is stored, and I avoid trusting the subscribe's success path. In clearSession I'll set the flag to false. The clearSession doc comment also needs to mention the signed-in state.

Because firstLaunch is static, Robolectric keeps it between tests. The test application's reset should clear it there instead of individual test teardowns doing it. Tests should pin down three things. First, a login whose info fetch succeeds shows the member signed in. Second, a failed fetch leaves the member signed out. Third, logout drops the signed-in state.